When documents are printed from the document list, the printout comes out without its content. Value documents show no item lines, and cash documents show no cash payments. Printing from the list should give the same complete printout as printing a fully opened document, because users rely on these printouts as the record of the sale.

In the print loop of BaseDocumentListFragment, every selected id goes through database.getDocument(id), and the resulting SalesDocument is handed to PrintingService through an intent. The loaded object holds only the header row. So the positions of a value document and the payments of a cash document are probably empty when the printout is built. I could have the service or the print layer reload the details, but the list already has the database open at this point. Loading the missing parts here keeps the service working on a complete document.

I'll call database.loadPositions when document.type.isValueType() is true, and database.loadCashPayments when isCashType() is true. Loading based on the type avoids querying lines a document never has. I should check whether a single type can answer true to both checks; if it can, both loads run. A test should print one value document and one cash document from the list and assert that the lines and the payments appear in the output.